ScopeRegistry and the DI provider lambdas refer to Koin's types through opaque aliases such as kd.e, zc.a_2 and hd.a_2. That makes the code hard to read and to change. The wanted outcome is that these signatures name Koin's real Koin, Scope and ParametersHolder types.

Today ScopeRegistry takes its Koin instance typed as zc.a_2. It stores scopes in a ConcurrentHashMap<String, e> and builds rootScope by calling e(rootQualifier, "_", true, _koin). The provider lambdas in app.di are all typed (kd.e, hd.a_2) -> T. Those are Koin's Scope and ParametersHolder under names that say nothing. I want to import org.koin.core.Koin and org.koin.core.scope.Scope and use them directly. This is a type-level swap only. The constructor arguments, the "_" id and the init order that stores rootScope stay the same.

I am leaving scopeQualifiers as HashSet<id.a_2> for now. What that type maps to is still unclear, so the qualifier work is separate. Calls like scope.a(null, nd.f1_2::class, null) still go through the kd.a import and need a later look. Every provider file needs the same import change so the lambda types match the registry's Scope. A compile of all DI modules, plus a test that rootScope is registered under "_", should confirm nothing shifted.